This Kotlin file no longer compiles against the current library classes. The memory-cache key check still reads the transformation-size entry through an old accessor that no longer fits, and the registry keyer lookup casts a generic type without its type arguments. The file needs to build cleanly again, with cache validation and keyer selection behaving as before.

In the cache-validity check, when a key has recorded a "coil#transformation_size" entry, that string must equal size.toString() exactly, and pixel dimensions are then ignored. The code reads that entry through key.r, which no longer resolves to the key's map of extras. The property to use is probably extras. In the keyer loop over component2, each element is cast to the raw com.cb.o, but that type is generic, so Kotlin rejects the cast unless type arguments are given. Since the code only calls component1() and component2() and then casts each result itself, star projections (<*, *>) are enough, and no specific types need to be committed to.

I also need imports for c, e and r from com.google.android.material.internal. They are probably used elsewhere in the file, and that still needs a look. A test should check two things. First, a cached key whose transformation-size extra matches is treated as valid, and one that differs is not. Second, the keyer whose data class is assignable from data.javaClass is still the one chosen.